In the personal loan application form, when the applicant says they have an existing loan with the bank, the form asks for the loan type, the EMI amount and the number of EMIs already paid. Submit never re-checks these three fields, so an application can go out with them empty. Submit should block the application and prompt for the first missing detail. Separately, when the primary existing bank list cannot be read, the failure is only logged. The user should see a message saying the bank was not found.

Right now the check on the existing-loan details happens only in the spinner selection listener. Positions 0 and 1 of Any_Existing_Loan_With_Bank set existingLoanID to "5" and hide llexistingLoanType. Any later position sets "4", shows the block and prompts once for the first missing item. The submit validation chain then rejects only position 0 and moves straight on to Any_cheque_bounce. So a user who picks "yes", gets the prompt, and taps submit without filling anything can still submit.

The fix belongs in the submit else-if chain, right after the position-0 check, so the order of prompts matches the form. There are three new branches, each guarded by position > 1, which is the same boundary the listener uses to show the block. They fire when Existing_Loan_Type is still at position 0, when Existing_Loan_EMI_Amount is empty, and when Emi_already_paid is empty. The two text branches also call requestFocus on their field. I'm reusing the hint strings hint_existingloantype, hint_existing_loanemi and hint_emialreadypaid. I'd rather not rely on existingLoanID, because it is only set in the listener and may not exist before that listener has run. The comment above the listener says submit does not re-check these details, so it needs updating.

The empty checks compare the text to "" exactly, so whitespace-only input still gets through. That is a separate matter. In the catch block of the bank-list parsing method (its log message still says GetJSONFromCityList), I'll call ShowSnackBar("PrimaryExistingBank not found.") after the log call.

Tests should cover these cases. Position 1 submits without any loan details. Position > 1 with each field missing gets its own hint, checked in the order type, EMI, paid. A malformed bank response shows the snackbar.